The widget test depends on a custom AppWidgetManager shadow that sends updates addressed to a provider on to that provider's widget ids. Because of this, the test partly checks a test-only patch and not the app as the stock Robolectric shadow sees it. The test should run on the stock ShadowAppWidgetManager and still prove that the widget shows the track and that its buttons work.

Right now WidgetTest is annotated with @Config(shadows = WidgetTest.Widgets.class). Its nested Widgets class extends ShadowAppWidgetManager and implements updateAppWidget(ComponentName, RemoteViews) by passing getAppWidgetIds(provider) to the id-based overload. Its comment says Robolectric's AppWidgetManager updates widgets by id only. While that shim is in place, theWidgetShowsTheTrackAndItsButtonsAct passes however the app addresses its updates, so the test cannot tell whether the app's own update path works under the stock shadow.

I am dropping the nested shadow and the @Config, along with the imports that only it used: ComponentName, RemoteViews, Config, Implementation and Implements. ShadowAppWidgetManager stays imported because the test body probably still uses it through shadowOf. Before I rely on this, I need to check two things: how WidgetProvider and MainPlayerService update the widget, which is probably by id now, and whether the Robolectric version in use handles provider-based updates itself. The test should still confirm that the bound widget's views show the current track and that the buttons reach the player service. If it fails without the shim, the app's update path still needs work.